The group members screen talks to its hosting group-details activity through `owner`, but every call site has to cast `owner` to `PeopleGroupDetailsActivity` first. There are about a dozen of these casts: theme setup, snackbars, dialogs, back navigation and inviting friends. The file also creates the members adapter with an immediately-invoked lambda on the right of an elvis, and spells out RecyclerView's full package name. This makes the code noisy and easy to get wrong. I'd like the fragment to use its owner as the right type directly, with clearer idioms and the same behaviour as today.

Right now `MyGroupDetailsMembersFragment` reaches its host only through `owner`, which this file treats as a base type. So `notifyChurch`, `onCreateView`, the remove-member and toggle-leader observers, `selectMember` and `inviteFriends` all write `(owner as PeopleGroupDetailsActivity)` before they call `viewModel`, `themeHelper`, `showSnackBar`, `showDialog`, `onBackPressed` or `inviteFriends`. The cast tells the compiler nothing it can check. If the fragment were ever hosted elsewhere, each of those sites would fail on its own at runtime, and every new call has to repeat the cast.

The cleaner fix is for the fragment's base to know its owner's concrete type, so `owner` already reads as `PeopleGroupDetailsActivity?`. That work sits in `AbstractFragment` and how this fragment declares its type arguments, which is outside this file and still needs a look. Once it is in place, each cast here becomes `owner!!`. I'd rather do that than add a local helper property wrapping the cast. A helper would hide the problem in one spot, but the type would still be unchecked.

The `!!` keeps today's failure behaviour. Casting a null `owner` to a non-null type throws, and so does `!!`, so a fragment that is detached when a snackbar or dialog fires fails the same way as before. I'm not adding `?.` here, because that would silently drop user feedback. Whether those observer callbacks can fire after detach is a separate question, and this refactor should not quietly change the answer.

The second cleanup is in the group observer. `membersAdapter?.let { it.updateDataSet(...) } ?: { membersAdapter = MyGroupDetailsMembersListAdapter(...) }()` builds a lambda and calls it at once. This is hard to read, and the trailing `()` is easy to miss. `run { ... }` does the same thing in the standard idiom: when `let` yields null, the adapter is created once from `group.orderedByLeaderMembers` and `group.amILeader`. Otherwise the existing adapter gets the new list and keeps the leader flag from the first group seen, as the nearby comment says. The elvis still depends on what `updateDataSet` returns, exactly as before. I'm not touching that.

While I'm here, the `recycler` field uses the fully qualified `androidx.recyclerview.widget.RecyclerView`. I'll switch it to the short name, which means the import needs to exist at the top of the file. Nothing else in the file should change. The `_binding != null` guard, the application-scoped blocked-users view model, the observer wiring and all the snackbar and dialog strings stay as they are.

Tests should pin down the visible behaviour rather than the refactor. The first group emission should create the adapter and attach it to `recycler`. A later emission should update the same adapter instance rather than replace it. Removing a member should show the success snackbar and clear the selection, both when the member is gone from the refreshed group and when the member LiveData emits `NO_MEMBER`. Toggling leader status should show the right snackbar for promotion and for demotion. The toolbar's navigation button should trigger back. Compiling against the retyped base confirms that `owner!!` reaches these members without a cast.